The username-update helper in the login screen takes its new name in a parameter called `s`. The name says nothing about what the value is, so the method is harder to read and review. The parameter should be named for its meaning, and the method's behaviour and request payload should stay exactly as they are.

`uploadUserName` takes a string `s`, the user id and the login data bean. It builds a JSON body with userid, key, stamp and "newname" taken from `s`. On a state of 1 in the response it calls `startMain(mData, 2, s)`, and otherwise it shows an error dialog. The only problem is the opaque name `s`. A reader has to trace its use in `jsonObject.put("newname", ...)` to learn that it is the requested username.

I'll rename the parameter to `newname`, so it matches the JSON key it fills. I'll update both uses, the payload field and the argument passed to `startMain` inside the anonymous callback. That callback captures the parameter, so the name must be changed there as well or it won't compile. Callers pass arguments by position, so no call site changes. The payload keys, the logging and the control flow stay identical. This is a rename only, so compiling is the real check. A test, if one is added, should confirm that the posted JSON still carries the given name under "newname".